Callers of PASServicePlugin.getPASService and Utils.adapt still cast the result to the interface they asked for, for example (IDDFService), (ISntpDeviceService), (IOPCDeviceService), (ISSPDeviceService) and (ISSPDevice). These casts are noise and hide whether the lookup is type-checked. Clean them up in BindToSdUtils and the related device services so that the code reads plainly and relies on the compiler's typing.

In BindToSdUtils, getBindToSdSettableDevicesFromProject and the marker check both fetch the DDF service with an explicit (IDDFService) cast around PASServicePlugin.getPASService(IDDFService.class). The same pattern shows up in DeviceCopyAndPasteService, DeviceLinkResolverUtils and SetIPAddressCommand. SSPDeviceService casts the result of Utils.adapt and Utils.adaptWithAssertion. Dropping the casts only compiles if those methods return the type named by their Class argument, which they probably do through a generic signature. I need to confirm that before relying on it. If they still return Object, the casts have to stay, or the signatures need to change first.

Removing the casts changes no runtime behaviour. The typed return does the same checked cast the explicit one did, and the ddfService calls isPLCDevice, isIODevice, isMulti and isBindToSDCardSupportedByProjectServerEntity stay as they are. This is cleanup rather than a behaviour change, so no new test is needed. A clean compile across every touched caller is what matters, and existing tests that exercise service lookup should keep passing.